In the trim screen, when the default banner unit also comes back with no fill, the banner reloads itself with the default unit again and again. Each reload leaves the previous AdView around without cleaning it up. The fallback from the high unit id to the default one should happen at most once. Any AdView that gets replaced should be released properly so it stops using resources.

Today loadBanner(false) makes an AdView with the high unit id only if none exists yet. loadBanner(true) always makes a new AdView with the default unit id and swaps it into bannerContainer. The listener's onAdFailedToLoad calls loadBanner(true) on ERROR_CODE_NO_FILL no matter which unit id the failing request used. So a no-fill on the default id starts another default request, and that can fail the same way without end. On top of that, the old adView reference is overwritten without being destroyed, so every swap leaves an AdView alive.

I'll make the reload depend on the isDefault parameter of the loadBanner call that built this listener. Only a no-fill on the high id falls back, and a no-fill on the default id just logs. I considered a retry counter field, but the parameter already says which unit id is in use, so nothing new is needed. Before a new AdView is made, I destroy the existing one when there is one. This is skipped on the first call, where adView is still null. I'll update the Javadoc and the inline comment to match. A test should check that a no-fill with the high id triggers exactly one default load, that a no-fill with the default id triggers none, that other error codes trigger none, and that the replaced AdView gets destroy() called on it.